After login, registration or a password change, the app keeps the user's password in default preferences under "psd" exactly as typed. We want that stored value to no longer be the password itself, while the old-password check on the change-password screen still works.

Today LoginActivity and RegistAcivity write edit_password's text straight into "psd". SetPasswordActivity compares the typed old password against that value with a plain equals, and on success it stores the new text the same way. The only reader of "psd" outside the tests is that comparison, so I can store a one-way value and compare by recomputing it. I'll add a static helper in PreferencesUtils that takes the userid and password, hashes "userid:password" as UTF-8 with SHA-256, and returns lowercase hex. Mixing in the userid means two accounts with the same password store different values. MessageDigest and getBytes throw checked exceptions that can't really happen here, so I'll rethrow them as IllegalStateException.

All three writers have to change, and so does the comparison in SetPasswordActivity. There, the userid comes from preferences, which login and registration set. Devices that already hold a raw "psd" probably fail the old-password check until the user logs in again. In AccountSetTest, the expected "psd" becomes the digest of the new password. A login test should also check that the stored value does not contain the typed password.